A series' details screen lists episodes for the version the user picked (Dublado or Legendado), but a row gives no hint of which versions that episode exists in. A viewer cannot tell that an episode is only subtitled, or that it can also be heard dubbed, without switching the version and comparing lists. Each episode row's details line should keep its duration and then name every version the episode is offered in, so the choice is visible at a glance.

The episode list follows the picked version. The adapter builds each row from that version's entries, and each row has a title (TMDB's episode name, such as "1. A Coroa do Imperador") and a details line. As far as I can tell, the details line only knows about the entry being shown, so it can give the duration but not whether the same season and episode exist under the other version. To name the versions, the adapter needs every version's entries. It should match them by season and episode number, not by stream URL, because the dubbed and subtitled streams differ. It should then list the versions after the duration, dubbed first, joined by " / ", with " · " between the duration and the versions.

The edge case that matters is an episode offered in only one version, because that is exactly what the line exists to reveal. The current test fixture has one episode only dubbed and one in both versions. It needs an episode only subtitled as well, so episode 3 should probably become available only as Legendado. That changes the subtitled list from one row to two, and pressing play then queues episode 2's and episode 3's subtitled streams in order. The existing expectations have to follow.

I'll add a small test helper, episodeDetails, that binds a fresh EpisodeHolder at a position and reads its detailsText, the same way episodeTitle reads titleText. The test should pin down four things. The dubbed list's first row ends with " min · Dublado". After switching to Legendado, episode 2's row ends with "Dublado / Legendado". Episode 3's row mentions Legendado but not Dublado. Play queues both subtitled URLs.